A MyTableView created in code with only a Context, or with the three-argument constructor, never gets its header, list and footer. Calling InitData on such a view then crashes with a NullPointerException. Every construction path should build the full view so it works however it is instantiated.

Right now the two-argument constructor is the only one that inflates layout_control_mytableview and sets up the child views, including mFoot. The one-argument constructor only calls super and stores the context. The three-argument one does the same with defStyle. A view built either way is left with null fields, and InitData dereferences them. The comment above the constructors even documents this trap.

I'll make the three-argument constructor the only place that does the work: it calls super with defStyle, stores the context and runs the inflation and setup. The other two just delegate with this(context, null) and this(context, attr, 0). That is the usual LinearLayout chaining pattern. It avoids copying the inflation body into a third constructor or pulling it into a separate init method, and it keeps one path. Passing 0 for defStyle should behave like the old two-argument super call. The misleading comment gets replaced. A test should build the view with each constructor and check that InitData runs without throwing.